Third-party launcher detection fails whenever a launcher declares its provider with a fully qualified class name such as "com.example.launcher.LauncherProvider". Only a bare "LauncherProvider" matches today. Such launchers should be recognized so their desktop settings URI can be found.

Right now getThirdPartyDesktopUri walks the providers of the current desktop package. For each one that is exported and passes isReadPermissionMatch, it takes the authority only if info.name equals PROVIDER_NAME exactly. But ProviderInfo.name is usually the fully qualified class name, so most real launchers never match and we fall back to "". The fix is to also accept names that end with "." plus PROVIDER_NAME. Keeping the leading dot matters. A plain endsWith(PROVIDER_NAME) would also catch classes like "MyLauncherProvider", and those are not the class we mean. I also keep the exact-equals check for providers that use the bare name. A regex or a class lookup would be overkill.

Everything else stays the same: the permission check, the "last match wins" rule, and the "" result on any failure. The Javadoc needs updating so it says the class is named LauncherProvider rather than that the name is exactly that. Tests should pin down four cases. A fully qualified name matches. The bare name still matches. A name like "xLauncherProvider" with no dot before it does not match. A provider that is not exported, or has the wrong read permission, is still ignored.